When the history for a session is reloaded or the cache is cleared while an older page is still being fetched, that stale page is still merged into the session cache afterwards. Old messages then show up mixed into the freshly loaded window. Such late pages should be dropped so the cache matches the current window.

The prepend path takes a captured history window and uses its sessionId as the cache id. It then takes the per-session lock and writes the page in a transaction, merging against the existing rows for that session. It never checks whether that window is still the one recorded in historyWindows. An applyHistory or clearCache that ran while the fetch was in flight replaces or drops the entry, but the old page still lands. Inside withSessionLock I'll compare historyWindows[sessionId] to the captured window by identity. If it differs, I'll throw CancellationException. Doing the check under the lock keeps it atomic with the write. Identity rather than equality matters because a replacement window could carry equal fields. Callers will probably treat the exception as a normal abandon, but that still needs a look.

The test should capture a window and then apply a REPLACE_LATEST_WINDOW load. Calling prependHistoryPage with the old window should throw CancellationException, and the message count should stay at one.